On the commission-products screen for a shop, pulling down to refresh does not reload the list. It fetches the page after the last one that loaded and appends it, so a refresh adds rows, or nothing, instead of showing page 1 again with the server's current data. Loading more also rebuilds the list adapter every time, so the list jumps back to the top. Pull-down should show a fresh page 1 in place of the old rows. Load-more should add the next page underneath without losing the user's scroll position.

Refresh and load-more both start the same shopInfoRunnable. The runnable raises pageNum before it sends the request, and every failure path lowers it again. Refresh never puts pageNum back, so after page 1 a refresh asks for page 2. In the MSG_SUCCEED handler, the rows in msg.obj are appended whenever proList is non-empty, and they take its place only while it is empty. So a refresh can never replace stale rows. On top of that, the handler builds a new MoneyProduckAdapter on every success and calls setAdapter. That resets the list's position, and it means proList has to be swapped out before the adapter is built.

The fix for refresh is to set pageNum to 0 inside the delayed refresh runnable, just before the thread starts, so the request is for page 1. The handler should decide "replace or append" by which page the request asked for, not by whether proList is empty. I'll keep the incremented value in a local, page, and pass it back as msg.arg1. Reading pageNum in the handler would be racy, because it is changed on the worker thread and another request could already have moved it. When arg1 is 1, I clear proList and then addAll. I change proList in place instead of reassigning it, because the adapter holds that list object. Then the adapter can be built only once, while it is still null, and later successes just call notifyDataSetChanged. That keeps the scroll position on load-more. Clearing also covers a first page that comes back empty. The old code would keep treating the next response as a "first page" in that case.

One edge case: if a refresh fails, the failure path lowers pageNum back to 0. The next load-more would then ask for page 1, which replaces the rows. That recovers cleanly. The class comment about refresh and load-more should be updated to say that refresh starts from page 1. The comment about building a new adapter on each success no longer applies and should be replaced.

The test should seed more products than one page, open the screen, and check there are 10 rows. It should then trigger load-more and wait for 12 rows, with the adapter being the same object as before. Finally it should change a product's name on the server, pull down to refresh, and expect exactly 10 rows again, with the new name in the first row.